The view model factory provider and the chat use-case factories are typed against opaque interfaces, v20.d_2 and b50.a_2, and not against the standard dependency-injection types. That makes the injection wiring hard to read, and it does not line up with standard Dagger and javax.inject usage. The factory plumbing should be expressed with the standard Factory and Provider types throughout, with behaviour unchanged.

Right now ViewModelFactoryProvider implements v20.d_2<ViewModelFactory> and holds a b50.a_2 that yields a map from view model class to b50.a_2<ViewModel>. provideViewModelFactory just wraps that map in a new ViewModelFactory on each call. The names v20.d_2 and b50.a_2 are unclear. From how they are used, they probably play the roles of dagger.internal.Factory and javax.inject.Provider. So I retype the class header, the field, the constructor, create, and provideViewModelFactory against those standard types. The construction logic stays as it is.

This class can't be changed by itself. ViewModelFactory's creators map, and its local creator variable, must switch to javax.inject.Provider<ViewModel>, or provideViewModelFactory won't compile. The creators map keeps @JvmSuppressWildcards, so the Java signature stays Map<Class<? extends ViewModel>, Provider<ViewModel>>, which matches what the multibinding supplies. The chat use-case factories use the same pattern: ChatSyncFactory, ChatStateFactory, ChatPresenceFactory, ChatSessionFactory, ChatReaderFactory, ChatHistoryFactory, ChatNotifierFactory, TypingUseCaseFactory and AddChatDeviceFactory. They get the same retyping so the graph stays consistent. Any other reference to the old interfaces still needs a look, since a leftover one would break the build.

I'm not wrapping or adapting the old interfaces, because the types are meant to be interchangeable. A test should check that ViewModelFactory still resolves an exact class match first, falls back to the first creator registered for a subtype, and still fails for an unknown class.